The feed screen's fragment wires up every one of its view-model streams through a method called `a` on each LiveData. That is not the lifecycle library's subscription call, so the fragment probably does not build against the library. If it does build, it is at least unclear what the calls do. The messages, reviews, comments, bottom bar, coming-soon tip, subscription state, read requests, summary and chapter details all depend on these subscriptions. Each should use the standard LiveData observation tied to the fragment's view lifecycle, so the screen builds and updates as intended.

In the part of the fragment that sets up its observers, every stream from the view model is subscribed with a call of the form `someLiveData().a(getViewLifecycleOwner(), callback)`. There are eleven of these, covering `messageLiveData`, `reviewsLiveData`, `openCommentsEvent`, `bottomBarState`, `commentRefreshEvent`, `commentSheetState`, `comingSoonEvent`, the subscription states from `getSubscriptions(...).getStates()`, `readRequests`, `bookLoadedState` and `detailsLiveData`. Each passes the view lifecycle owner and a callback, which is exactly the shape of the lifecycle library's `observe(LifecycleOwner, Observer)`. The name `a` is unclear. Nothing in the fragment defines it, and it is probably not a method the LiveData types expose. So these calls most likely fail to resolve, which leaves the whole screen's reactive wiring broken.

The fix I want is to call `observe` at each of these sites with the same arguments. The owner stays `getViewLifecycleOwner()`, which is the right choice for a fragment. Observers are then removed when the view is destroyed and re-added when it is recreated, so callbacks never touch a stale `binding`. I could imagine adding a small helper or extension that maps `a` onto `observe`. That would keep an unexplained name alive and hide a standard API behind an indirection, so I prefer the direct call. I also do not want `observeForever`. It would outlive the view and need manual removal, and most of these lambdas reference view state such as `binding.content.details.reviewList` and the comment builder.

The callbacks themselves stay as they are. The checks on `event.handled`, the null check in `commentRefreshEvent`, the visible-screen check for the coming-soon tip and the book-uid lookup on batch results all keep their current behaviour. One site still needs a look: `messageLiveData` is given `new ViewModelFactory(this)` as its observer. For `observe` to compile, that class has to implement the `Observer` interface for the message type. I should confirm this rather than assume it, since the name suggests a factory and not an observer.

Type inference is another thing to check. The lambdas unbox values directly, as in `(Boolean) event.content`, `if (onSummaryLoaded)` and `event.getContent()` used as a condition. With `observe`, the lambda parameter type comes from the LiveData's generic type. So each getter in the view model must return a properly parameterised `LiveData`, or the casts and boolean conditions may not compile or may need adjusting. I expect these to line up, because the call shape already matches, but I will verify each getter's return type once the calls resolve.

No other file should need to change for this. The view model's getters already return the streams, and only the subscription method name is wrong. If some getter turns out to return a custom wrapper rather than a LiveData, that wrapper would need a look of its own. Nothing here suggests that yet.

For testing, the first bar is that the fragment compiles. Beyond that, a fragment scenario test should drive the view model's streams. It should check that posting to `reviewsLiveData` fills the review list adapter and that a `bookLoadedState` of true shows the full summary. It should also check that a handled event from `openCommentsEvent` or `readRequests` is ignored. A test should pin down the lifecycle binding as well: after the view is destroyed, posting new values must not invoke the callbacks, and after the view is recreated the observers must be active again.